The gridded simple surface loss method no longer builds against the shared basin-model APIs it depends on. Those APIs have been reworked: the unit-converter builder, the grid unit conversion call, the output and results wiring, the per-step hook, keyword parsing, basin file location and grid lookup all have new forms. The sibling gridded methods (deficit-constant, SCS, simple canopy) are being moved to the same APIs. This class needs the same treatment so the project compiles and the surface method behaves as it does now: same units, same parsing stop points, same grid lookup and same per-step behaviour.

At present GriddedSimpleSurface talks to the old API surface throughout. It builds its converters with primaryUnit and secondaryUnit on the UnitConverters builder, with inches as primary and millimetres as secondary for STORAGE_CAPACITY. In applyTime it converts the storage grid with convertUnits. During setup it hands the evapotranspiration and storage series an output-settings object taken from the basin model's manager. Its parse loop stops on Keywords.isProcessKeyword. Its empty per-step override is endStep. It locates the data path from getBasin().getProject() and looks grids up by n.getDataType(). Every one of these now points at something that was renamed or moved.

The need is plain API drift. The neighbouring gridded classes are being switched to ResultsManager, UnitConverters, GridCellIdentifier, ColumnDef/TableSchema and ParseUtil. This file has to follow so it compiles against the same types. I don't want to change behaviour, only repoint each call at its new name. So the builder calls become withPrimaryUnit and withSecondaryUnit, the grid call becomes convertUnitSystem, and the keyword check becomes ParseUtil.isEndKey. The per-step hook becomes applyMethod and stays empty. The basin locator takes the basin model instead of the project. The grid lookup passes getFormat. For output, the series get setResultsManager, fed from the simulation's run settings and its output writer. I could keep a shim or adapter to preserve the old names. But the sibling classes call the new names directly, and a local adapter in one class would hide the drift, not resolve it.

A few spots need more care than a rename. copyListeners probably no longer returns a list of RegisteredElement. I'll declare the local as List<?> and check that the later code in notifyChange only uses the elements in ways a wildcard allows. If it casts or calls RegisteredElement methods, that needs a closer look. The applyMethod override keeps its @Override annotation, so the compiler will confirm the supertype really names the hook that way. If it doesn't, I'd rather find out at build time than end up with a silently unused method. For the results-manager wiring, I need to confirm getSimulation() is reachable from the basin at setup time. Its run settings must also be populated by then, or the series would receive null.

On edge cases, the parse loop's early return matters. The element that satisfies isEndKey must still be left unconsumed for the caller, as the existing comment describes. I need isEndKey to match the same set of keywords that isProcessKeyword matched, or parsing will swallow or truncate blocks. The grid lookup comment still speaks of the parameter's data type. If getFormat returns a different kind of value, the lookup could miss grids that used to resolve, and I should check what findGrid now expects.

Within this file, the imports shift from hms.io.Keywords to hms.util.ParseUtil. Any remaining references to the old types elsewhere in the class need the same sweep. Other loss methods not yet migrated will need the same care, but that is outside this class.

Tests should pin down several things. The converter set must still map 1 inch to 25.4 mm for storage capacity. applyTime must convert both the parameter and the storage grid to the same unit system. Parsing must stop before an end key and leave it for the caller. A state grid set by name must resolve to the same CropGrid as before. The data path must come out the same for a basin model that previously resolved through its project.